The indirect-question lessons class still depends on helpers and types with opaque names: an import `h1.LessonItem`, a list builder `p_2.f`, and a constructor marker `j_2`. Its `getLessons()` also returns a raw `ArrayList`. The sibling lesson classes are being moved onto the real Kotlin runtime classes and the `app.quiz` package. This class should follow the same pattern so it compiles against the same types and callers get a typed list of `LessonItem`.

Today the static initializer fills a `LessonItem` array, passes it to `p_2.f`, and assigns the result to the final `lessons` field. `getLessons()` hands back that shared list, untyped. The `Companion` constructor takes a `j_2` marker it never uses and just delegates to `this()`. What `p_2.f` and `j_2` are is unclear from the names alone. The other lesson and exercise classes are switching the same kinds of calls to `CollectionsKt.arrayListOf` and `DefaultConstructorMarker`, and this class has the same shape, so I'll make the same substitutions here. That means importing `LessonItem` from `app.quiz`, building the list with `arrayListOf(items)`, and changing the companion's parameter type.

This is a straight substitution, not a restructuring. The item construction and the array order stay untouched, and the list should still hold the items in array order. The inline comment that names the builder has to be updated, and so does the javadoc on the companion. Tightening the return type to `ArrayList<LessonItem>` is source-compatible for raw callers, but whatever creates `Companion` with `null` now has to resolve against the new parameter type, which still needs a check. A test should pin down that `getLessons()` returns the same instance each time, and that its size and element order match the `items` array.